The map screen's code is hard to read because its names don't say what things are for. The handlers are called tourler and clicker. The language lookup is named getLANGUAGE_SERVICE, as if it were a constant. The image loader is spelled LoadImagefromUrl. Tour entries are held in variables named freewifi and wifi, and caught JSON exceptions are named jexcel. The HTTP status check reads a static constant through a connection instance. I want these names to be clear and consistent with the other activities, with no change in behaviour.

Right now this activity has three Handler fields. One is plainly named handler. The other two are tourler, which printTour uses to post marker drawing, and clicker, which the marker-click code uses to fill the title, address and image views. Both are created on the main thread, so the names carry no meaning beyond that. I'll call them uiHandler and markerHandler after their jobs. The same tourler name sits in the search and detail activities, and there it becomes uiHandler too, so all three screens read alike.

The method getLANGUAGE_SERVICE maps the code from getLanguage to a service string such as "ChtService" or "EngService". Its name looks like a constant accessor. I'm renaming it getLanguageService here and in the search activity, where it has the same shape. The LANGUAGE_SERVICE field keeps its name, because that is what it really is. The intent extra key "LANGUAGE_SERVICE" also stays: extra keys are case-sensitive and the detail screen reads that exact string. The private AsyncTask LoadImagefromUrl becomes LoadImageFromUrl to match normal camel case. It is private, so the only caller I need to fix is the marker-click runnable's execute call. The detail activity has its own private copy that gets the same rename.

In the tour request thread, each entry is built as a FreeWifiLocation named freewifi, even though setType(1) marks it as a tour item. I'll call it tourItem. In printWifi and printTour the loop variable is wifi, but both methods draw whatever list they are given, so item fits better. I'm keeping the FreeWifiLocation class name itself. It is used across files, and renaming it would be a much larger step than this cleanup needs. The catch parameters named jexcel become plain e.

Two small tidy-ups come along. First, rescode == conn.HTTP_OK reads a static field through an instance, so I'll write HttpURLConnection.HTTP_OK in both request threads; the value is identical. Second, the loop counter is declared as int i=0 outside the loop and then reset in the for header. Nothing reads it after the loop, so declaring it inside the for is equivalent.

Behaviour has to stay exactly as it is, and these details need care. The empty catch blocks must remain empty, so a missing title or address still falls back to "". The catch around mapy, mapx and contentid must still continue, skipping incomplete entries. The image pair must still fall back to "No Image" together. The marker snippet must still carry getContentID, because the click lookup depends on it. printWifi and printTour must stay identical in their drawing so that lookup keeps working for both result types. The Log.d tags stay untouched.

For verification, the build succeeding is most of the check, since every rename is a compile-time reference. After that I'd confirm by hand that a tour search still drops markers and moves the camera to the first result at zoom 13, and that tapping a marker still shows the signal2 drawable when there is no image and loads the image otherwise. Any test should pin down that getLanguageService returns "EngService" for 0 and for out-of-range codes, and "ChtService" for 3.